The view binder for VideoFragment casts every bound view explicitly at each assignment, even though finder.castView already hands back the field's type. Because of that, the file imports GridView, ImageButton, ImageView, LinearLayout and RelativeLayout only to satisfy those casts. The binders for the vault dialogs are getting the same tidy-up. This binder should assign castView's result straight to each field and drop the widget imports it no longer uses. The same views should still bind to the same fields with the same ids and the same descriptions, so the fragment behaves exactly as it does now.

Right now bind() in this binder calls finder.findRequiredView for each id, keeps the result in a local View, and then calls finder.castView on it. The result gets a hand-written cast to the widget class before it goes into the field. That means ImageView for mIvNoData and mAdd, RelativeLayout for mRlNoData and mRlChild, GridView for mGridView, ImageButton for mDelete, mSelectAll and mUnlock, and LinearLayout for mToolbarMenuContainer. Those casts are the only reason the five android.widget imports are in the file. castView is probably generic and infers its return type from the assignment target, so the casts look redundant. I'll confirm that against the ButterKnife version in the build before I lean on it.

If castView is generic, the change is small. I take out each leading cast and the five imports and keep android.view.View, which the local variable still uses. Every findRequiredView call, R.id constant and description string stays the same, so the error text for a missing or wrongly typed view does not change. The dialog binders go further and also drop the (View) cast on findRequiredView. This fragment has no such cast, so I leave the two-step form with the shared local alone. Merging the steps would be a larger rewrite than this needs.

One edge case matters: the type check still happens. The generic castView does the conversion at runtime, so a layout that puts, say, a plain View where an ImageButton is expected should still fail inside castView with the field-name description. It should not slip through. I'll make sure castView really does cast inside its body rather than just returning Object. If it doesn't, dropping the casts would not compile, and the bound fields would need another look. The field types declared on VideoFragment decide what gets inferred, so those declarations must stay as they are.

Nothing else has to change for this file. unbind and the fragment's use of the fields are unaffected. A test should inflate the fragment's layout and check that each of the nine fields is non-null and is an instance of the expected widget class. It should also check that a layout with a mismatched widget type still throws from castView with its description.